The trips screen (my_xingcheng) loads trips in pages. When a rider scrolls to the bottom and pulls up, the next page should be appended. When they scroll to the top and pull down, the list should refresh back to the first page. None of this is covered by tests. A break in the paging or refresh wiring would go unnoticed until a rider with many trips found the older ones unreachable. I want a test that drives these gestures against a real server-side history longer than one page and checks the list length at each step.

The existing tests in my_xingchengTest cover the first trip's status and bike, and the tap-to-pay dialog for unpaid trips. All of them only look at a list that fits on one page. To exercise paging I need enough trips on record. I can reuse the helpers that already create trips: QrCodeActivityTest.use to unlock bike "100001" and huan_storeTest.giveBack(0) to return it. Running that eleven times should give one full page of ten plus one more. The test waits for the ListView to hold 10, then 11 after a pull-up at the bottom, then 10 again after a pull-down at the top.

Loop-driving `use` has a catch. It waits for the "解锁成功" toast, and after the first round an older toast with that text is already present. The wait could pass on the stale toast before the new unlock finishes. So `use` should reset ShadowToast just before tapping okuse. Each wait then only sees the toast from the current tap. This is a small change to a shared helper, and it probably makes other callers stricter, not weaker.

I could call the load-more and refresh methods directly, but then the test would not prove the gesture is wired to them. Instead I'll dispatch a synthetic touch sequence to the pull layout R.id.activity_list: down, two moves reaching the full offset, then up. After that I idle the main looper so the animation and callbacks run. A negative dy pulls up and a positive one pulls down. The pull layout probably decides whether it may intercept from the list's scroll position. That is why I call setSelection(9) or setSelection(0) first and idle briefly so layout settles. The assertions count items rather than checking their content, so the test pins down exactly the page size and the append-then-reset behaviour.